In loadNearbyUsers, the parsed coordinates are held in variables named `los` and `las`. The names are cryptic and make it easy to swap longitude and latitude when building the geo point. They should read clearly as longitude and latitude, with no change in behaviour.

Today loadNearbyUsers parses the `lng` and `lat` strings into doubles called `los` and `las`. It then builds a BmobGeoPoint from them for addWhereNear on "location", limits results to 50, and filters by sex when sex is not -1. The short names hide which value is which. Argument order matters for BmobGeoPoint, so anyone reading or editing the call has to trace back to the parse lines to check that longitude comes first. That is the real risk here, not any current wrong result.

I'm renaming the locals to `longitude` and `latitude` and leaving their order in the constructor call unchanged. The query stays identical. I'm not touching the parameter names `lng` and `lat`, because callers and the method signature stay as they are. Both variables are local, so nothing outside this method needs updating. No new test is strictly needed, but an existing or new check that the query's geo point carries longitude first would guard against a future swap.